The JSON writer carries dead code that adds noise and draws "unused variable" warnings. A type name is computed per map entry and never read, and a StringBuffer exists only to wrap one formatted string. Remove this clutter so the serializer is easier to read, with identical output.

Inside the map-iterating loop, each entry computes typeName from obj's class name, or "null" when obj is null, and nothing reads it. Dropping it removes a wasted getClass().getName() call per non-null entry. It has no side effects, and the null check is only in the ternary, so removing it cannot change how null values are handled. In the object branch, a StringBuffer is created and used for a single append of String.format("{%s}", mapObjToJsonStr(map)), then turned back into a string. Assigning that format result straight to result gives the same string.

I am not touching the reflection logic that builds the map or the format of the output. This is part of a wider tidy-up of unused locals and needless indirection. A test should serialize a map containing a null value and a plain object with fields, and assert that the JSON text is exactly what it was before.